When a time-facet search covers more than 30 days but no more than about 90, the weekly buckets can fall short. If the range starts partway through a week, the final week, the one holding the end time, gets no query. Day, hour and five-minute buckets already cover their end bucket. Weekly facets should do the same, so results near the end of the range are counted.

In the branch for spans above 43201 minutes, totalWeeks is the interval in minutes divided by a week's minutes (24*60*7), plus one. The weekly queries are then built from the calendar start, with the pattern yyyyMMW on WM_TIME. The weeks are counted from the start of the week holding the start time. Take a range that starts late in its week, say on the last day at 22:00. The interval alone then undercounts the week boundaries crossed, so the week containing the end time is dropped. The day, hour and minute branches already handle this by counting from their bucket start. The comment above the branches says so, and it needs to name weeks as well.

My fix adds the minutes already elapsed in the starting week to the interval before dividing. That offset is the days since the first day of the week, taken as (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7 so it works for any locale's week start, then converted to minutes, plus HOUR_OF_DAY*60 and MINUTE. I keep the +1 for the partial final week. A range that starts on the first day of a week at 00:00 gets the same count as today, and the example comment should say that is its premise. Rewinding the calendar itself is not an option, because constructTimeQueryArr starts from calen. The test should start late in the last day of the week and span 31 days plus 3 hours, then check that the last bucket equals the yyyyMMW format of the end time.